Blank lines in a saved CSV, whether between rows or at the end of the file, should not turn into rows once the file is loaded. A watchlist file whose line endings are a mix of LF and CRLF should still load as the correct type and keep only its real rows. Nothing currently checks this.

CsvDatabase.load reads a file, finds its type from the header line, and builds rows from the remaining lines. The existing tests cover a recognised header and an unknown header or missing file. They never use input with empty lines. CSV files written by other tools, or edited by hand, often contain an empty line after the header, a trailing newline, or a stray CRLF. If any of these becomes an empty CsvRow, row counts and indexes shift and getRow returns the wrong row. I'm not yet sure how load treats an empty line, so I need to check whether it skips it or parses it as a row with one empty field.

The test I'm adding writes a WatchlistInfos header, then an empty line, one quoted data row ending in CRLF, and another empty line. It asserts three things: the type is WatchlistInfos, rows.size() is exactly 1, and the WatchlistInfo_Name column of row 0 reads "DAX". That last check does not catch a carriage return left on the final field. If load does not already drop blank lines, I will fix load itself rather than clean up rows afterwards, so every caller gets the same behaviour.